The UHF tag parsing in the barcode/UHF reader class misbehaves on some responses. A response frame that reports more than 127 tags gets a wrong tag count. A frame that is shorter than its declared count can make the parser read past the end of the buffer. A record whose EPC length is zero is still handed to the tag parser.

Separately, the blocking frame read swallows thread interrupts and keeps spinning until its timeout. Callers cannot stop it promptly. Parsing should cope with these inputs, and the read should give up on interrupt.

In the first tag-list parser, the count comes from `data[2]` as a signed byte. Any count above 127 becomes negative, so the loop over tags behaves wrongly. I mask it with 0xFF, as the index bytes on the line above already do. After each record the loop moves `pntLen` to `epcIndex`. If the frame ends before `count` records have been read, the next pass reads the length byte at an index at or past `data.length`. I break out when `pntLen >= data.length`. Whatever tags were already collected are then still returned through the existing `tagList.size() > 0` check. I stop there rather than throw because the rest of the method treats partial data leniently.

In the second parser, a zero length byte makes `epcIndex` equal `pntEpcLenIndex + 1`. That passes an empty array to `parseTagInfo`. I'd rather not depend on how `parseTagInfo` handles empty input, so I yield null for that case. The existing comment says rejected records are skipped without ending the loop. Null therefore probably flows through the same skip path, but I should confirm the null check sits right after the call.

In `readFrameFromQueue`, the `InterruptedException` from `Thread.sleep(1)` is only printed and the loop carries on. That clears the interrupt flag and ignores the caller's request. I restore the flag with `Thread.currentThread().interrupt()` and return null, which is already the timeout result, so callers need no new handling. The javadoc gets updated to match.

Tests should cover:
- a count byte of 0x80 or above;
- a frame truncated mid-list, which should return the earlier tags without an exception;
- a zero-length EPC record being skipped;
- an interrupted reader thread returning null quickly with its interrupt flag still set.